The overview screen no longer builds against the reorganised library and launch code. The result handler it registers and the call it uses to clear the home contents have both moved, and the list of content ids it hands on when opening a private book no longer matches the expected type. The screen should compile again and behave exactly as before.

The fragment imports ActivityResultDefaultContract from app.results and calls libraryVm.clearHomeContents() inside a coroutine launched on Dispatchers.Main. That posting is deliberate: the comment says clearing must run after the intent has been built from the data. When a private book's details load, it passes contentIds straight into PrivateShareLambda. The moved pieces now live elsewhere. The details result handler is in launch as DetailsResultHandler, and clearing is done by a ClearHomeContentsTask that takes the view model. PrivateShareLambda probably wants a concrete ArrayList.

I import DetailsResultHandler under the alias ActivityResultDefaultContract, so every existing use in the fragment stays untouched and I avoid a rename across the file. I keep the launch on Dispatchers.Main and only swap the body for ClearHomeContentsTask(libraryVm).run(), which preserves the ordering. Wrapping contentIds in ArrayList(...) hands over a fresh copy, in line with ContentListAdapter now passing ArrayList(items). A test should check two things. First, clearing still happens after the intent is built. Second, the lambda receives an independent copy, so changes to the original list do not affect it.